The reachable-area feature on the navigation map misbehaves in several ways. When only the fallback circle can be drawn, it is tiny, because the range in kilometres ends up used as metres. Tapping the reachable-area button while only that circle is showing draws it again instead of hiding it. The navigation screen and the base map activity both have these two problems. The fragment also keeps receiving car and battery updates, plus location updates, after its view is gone, and leaves its map view running. The circle should show the real range, the button should toggle cleanly, and nothing should outlive the view.

In `NavigationFragment` the circle branch divides `rangeHvacOff` by `sqrtTwo` and passes the result straight to `CircleOptions.radius`, which expects metres. The range is in kilometres, so a 200 km range becomes a circle with a radius of about 141 m. I multiply by 1000 at the call and reword the comment so the units are clear. `BaseMapActivity` draws `reachableAreaRadius` the same way, so it gets the same scaling. The button's click handler flips `reachableAreaActive` but decides between removing and drawing by checking only `reachableAreaPolygon`. When only `reachableAreaCircle` exists, a tap goes to the drawing branch and stacks another circle. I widen the check in both places to the polygon or the circle. This relies on `removeReachableArea` clearing both references, which the activity's comment says it does; I still need to confirm the fragment's version does too.

The lifecycle problems have one cause. `currentCarData` and `batteryStatus` are observed with the fragment itself as owner. If the view is recreated, the old observers stay attached, and their callbacks can touch views and `reachableAreaActive` that no longer exist. Switching to `viewLifecycleOwner` ties them to the view, matching the existing intent behind `mapAsyncHandle.releaseRefs()`. In that same teardown I also remove `locationCallback` from `fusedLocationClient`, guarded by `locationPermissionGranted` because updates are only requested when permission is granted. I then call `mapview.onPause()` and `mapview.onDestroy()`, so the map stops with the view and does not wait for the fragment itself.

Tests should check several things. With only a circle present, one tap removes it and the next tap draws it again. The circle's radius equals the range divided by the square root of two, times 1000. After the view is destroyed and recreated, a battery update fires each observer once and touches nothing that was destroyed. Location updates stop once the view is destroyed.